The K room's views, panels and dialogs need to ask the room manager questions it cannot answer today. They need to know who the host is and whether a given user is the host. They need the room's play mode: PK, family PK, ring, amuse, multi-KTV, melee or star voice. They also need every radio seat including empty ones, the friendship round's choices and matched pairs, who is singing in multi-KTV, whether a melee round is running, the message list, and the gift tips and coin balance. Without these the room screens cannot build or behave correctly. The answers must come from the same shared room state the existing helpers already use.

The room manager already holds one static instance each of the room helper, activity helper, float window manager, mode helper and seat manager. Existing callers reach them through getters such as getRadioManager and, judging by the comments, getRoomHelper, getActivityHelper and getFloatWindowManager. RoomHelper can give the host's user info through KRoomDataHelper. SeatManager can list the radio seats. The newer room code asks for these helpers under shorter names: room(), activities(), radioSeats() and floatGames(). It also needs helpers for star voice, multi-KTV, melee, messages and gifts, and none of those exist yet.

I won't rename the existing getters. I'll add the short accessors, and they return the very same static instances. Old and new callers then share one state, and nothing that calls getRoomHelper or getRadioManager breaks. The new play helpers are small static nested classes held as further static finals. They read the shared state that already exists: StarVoiceHelper reads SEAT_MANAGER's seat list, MultiKtvHelper reads the current mic from KMicJNI, and MeleeHelper reads INSTANCE.matchStage. They keep no copy of their own.

RoomHelper gets host tracking: a host uid and a host mic id, both -1 by default. isHost also requires uid > 0, so the -1 default and a zero uid never count as host. The mode checks read the mode from KRoomDataHelper.getRoomInfo() and treat a missing room info as mode 0, so every mode predicate is false outside a room. The numbers follow the mapping I'm documenting: 1 PK, 2 family PK, 3 ring, 5 amuse, 6 multi-KTV, 7 melee, 8 star voice. isMultiRadio and isRadioSeatMode both lean on isFreeSendMode. isHostOnlyGift is a radio room that is not free-send. These probably sit on methods RoomHelper already has, so I should confirm their meaning. A chorus mic is one whose chorus_v1 equals 1, and a null mic is not a chorus.

SeatManager gets the friendship round's state. getSeatInfos walks INSTANCE.seats under its lock and lists every seat, including empty ones, as a fresh KRoomRadioSeatInfo carrying its position. Whether that order really is seat order depends on the map type behind seats, which still needs a look. canIdentify bounds-checks its index and only counts a positive value as matched. addIdentified ignores repeats. refresh clears the identified pairs but not the friendship values. Those list methods are synchronized, and getIdentifiedIds hands back a copy.

MessageHelper keeps a synchronized list of MsgItem with three kinds: 1 for an enter line, 2 for an icon, 3 for an @-mention that appends the link only when there is one. GiftHelper holds the ended friendship's farewell data, treats tips as enabled whenever the user is in a room, and reads coins from UserManager's user info. The balance would throw if that user info were ever null, so the callers' timing needs checking. Alongside this, the settings manager needs host activity, mode, apply and volume hooks, and the chat input layout needs a panel alias plus type, reply, danmu and gift setters. These are separate edits.

Tests should pin down the following:
- Each new accessor returns the same object as its old getter.
- Every mode predicate is false when there is no room info, and each mode number maps to its predicate.
- isHost is false for -1 and 0.
- canIdentify handles negative and out-of-range indexes and non-positive values.
- addIdentified stays idempotent, and refresh empties the identified list.
- getSeatInfos includes empty seats with their positions.
- isSinger accepts the chorus partner.
- Each message kind is stored with its type.